When a workout is scheduled from its detail screen across several days, only the activities for the first planned date end up in the result. The other days' planned activities are missing. Scheduling should yield the planned activities for every chosen date, in date order.

Right now CreatePlannedActivitiesFunc builds one Single per planned date and zips them with zipAll. It then maps the zipped list of per-day lists through SyncResponseMapper.LIST_FIRST_OR_NULL. Judging by its name, that mapper keeps only the first element, so the function returns the first day's activities and drops the rest. A mapper borrowed from the user-settings sync code does not fit here. What this code needs is every day's activities together, so I flatten the zipped per-day lists into one list. I expect zipAll to keep the order of activitiesSingles, which follows date order, but that is worth confirming. Once the mapper is no longer used, its import goes away.

The empty case stays as it is: when no dates are planned, the function returns an empty ArrayList without zipping. A test should schedule a plan over several week days and check that a plan instance is stored and marked dirty for sync. It should also check that activities exist on each chosen day, not just the first one.